In the photo and video publisher activity, the local variable holding the video view is named `vd` in both the completion callback and `onDestroy`. The terse name hurts readability. It should get a descriptive name, and behavior must stay exactly the same.

Right now `onCompletion` looks up `R.id.video_publisher_vd` into a local `vd` and calls `start()` on it, which loops the video. `onDestroy` looks up the same view, calls `stopPlayback()`, and clears the completion listener so a late completion can't restart playback after destroy. Then it calls `super.onDestroy()`. The only problem is the cryptic name `vd`, which tells a reader nothing. I'm renaming it to `videoView` in both methods.

I considered caching the view in a field instead of calling `findViewById` each time. That would change lifecycle behavior, which is more than a naming cleanup, so I'm keeping the lookups as they are. The order of the calls also stays the same: stop, then clear the listener, then super. The variables are method-local, so nothing else needs to change. No new test is needed because behavior is unchanged. Existing playback looping and the teardown in `onDestroy` should behave as before.